The promo dialogs and their callbacks still type the remembered dismiss flag as the project's own runtime.MutableBoolState. Other screens are moving to the standard androidx.compose.runtime state types. These dialogs should follow, so that remembered state keeps one consistent type across the app.

In PromoDialogs, both showPromoDialog and showPromoDialogWithCheck remember a flag built from ComposeUtils.stateOf(Boolean.FALSE) and cast it to runtime.MutableBoolState. That dismissState is then probably passed to SuspendTask, CheckedTask, PromoDismissCallback and PromoStoreAction, whose fields and constructors also take MutableBoolState. Once the shared state type is the androidx MutableState, these casts and signatures would pin the dialogs to the old class. I am changing the local casts to MutableState and swapping the import. The remaining runtime imports (ComposeUtils, Composer, ComposerEmpty, EmptyState, ScopeUpdateScope) stay.

I use plain MutableState rather than a boolean-specific subtype because callers only call setValue and getValue with boxed Booleans. The task and callback classes need the same signature change, or their constructors will not accept the new type. It still needs checking that ComposeUtils.stateOf returns something that really implements the androidx MutableState, or the cast fails at runtime. A test should check that dismissing each dialog flips the remembered flag and hides the dialog.